The directory-creation helper in DirUtil reports failure whenever the target directory already exists. This happens because File.mkdirs() returns false when there is nothing to create. Callers then treat a ready-to-use directory as an error. The helper should return success when the directory ends up existing, whether it was just created or was already there.

In its last three branches the method returns the result of File.mkdirs() directly. One branch handles the separator at index 1 and uses the root built from File.separator. One handles a trailing separator and uses path.substring(0, j + 1). The last uses the part before the final separator, so "d:/a/b.txt" creates "d:/a". mkdirs() returns true only if it actually created something. For a directory that already exists it returns false, and the helper passes that false on. The earlier branch that returns false outright is a separate case and stays as it is.

In each of the three branches I want to fall back to isDirectory() on the same File when mkdirs() fails. That gives "created or already a directory" without doing an exists() check first, which would leave a window between check and create if another process makes the directory in between. isDirectory() rather than exists() matters when a regular file occupies the path: that case should still report false. A test should pin down four cases: a fresh nested path returns true, calling again on the same path returns true, a path ending in a separator returns true, and a path blocked by an ordinary file returns false.